On the branch contact screen, tapping the route button for a branch whose latitude or longitude is blank or not a number crashes the app. Tapping the email button on a device with no mail app crashes it too. Both taps should show a short message instead, one saying the branch has no location and one saying no email app is available, and the screen should stay open.

In TabContactSub the route click handler calls Double.parseDouble on item.getLat() and item.getLon() inside String.format, with no guard. The current comment even says a non-numeric lat or lon throws there, before any intent is built. Nothing catches the NumberFormatException, so a branch stored with empty coordinates takes the whole activity down. The email handler calls startActivity on a mailto intent. Where nothing can handle it, that throws ActivityNotFoundException, also uncaught.

I'll wrap the format in a try that catches NumberFormatException. On failure it shows a long Toast with R.string.s_konum_yok and returns before the intent is built. The Locale.ENGLISH formatting stays as it is for valid numbers. I could check the strings by hand first, but catching the parse failure covers empty and garbage values in one place. It also matches the TabContact approach, which parses once, falls back to NaN, and checks before routing. In the email handler I'll catch ActivityNotFoundException around startActivity and toast R.string.s_eposta_yok. Both string resources must exist in the resources, probably beside the Turkish ones; that still needs checking. A test should add a branch with blank lat/lon, tap its route icon, and assert that the toast text appears and no maps intent is fired. It should also check that valid branches still produce the "daddr=..." URI.